On the trip details screen, tapping GO or other actions on a row or button does nothing. The native engine never hears about them, so GO never starts a ride. Each tap should reach the engine, which then opens the GO riding screen for the trip and starts the ride.

TripDetailsBusinessService extends ViperModuleProtocolService and overrides only prepareView as a native call. The rest of its native surface is observers and dimension setters. So the screen's view model has no path to report a user action, such as the GO button's tap action, to the C++ side. The fix is to override userPerformedAction(protocol, action: UserAction) as an external function here, so taps reach the engine. The engine can then route to RidingMode with the trip plan it builds. I'd rather not handle GO in Kotlin, because the engine owns the trip plan and the routing.

Other pieces change with this. RouterService needs a routeToRidingMode entry. TransitActivity has to build the GO screen's arguments from that context and stack it over the trip as an overlay, like trip details. Ride start moves from RidingModeViewModel.prepare, which now only calls forceUpdate, to RidingModeService's start-go branch, so the ride doesn't start twice. The native side must register the matching JNI method, which probably still needs a look.

A Robolectric test should tap GO on TripDetailsScreen and fall back to calling userPerformedAction directly if the click finds nothing. It should then check that RidingModeScreen appears and a riding notification or service starts.